The BluFi settings screens identify several list entries by raw numbers: 5001 for CLS, 5002 for Ethernet, 5003 for IP settings, 5004 for module password and 5005 for APN. The same numbers are repeated across the adapter, the settings and config activities, the detail activity and the Ethernet fragment. Readers cannot tell what each number means. Someone could also change one place and miss another. These ids should become named, shared values that every screen refers to, and behaviour should stay exactly the same.

Today the click handler in BluFiSettingAdapter switches on bare ids. For 5001 and 5004 it calls showPasswordDialog, passing each its own placeholder. For 5002 it calls onEthSetting on the listener, and any id without its own case falls through to the detail screen. BluFiSettingActivity uses these same numbers when it builds the list and when it launches the detail page. BluFiSetDetailActivity also switches on them, and BluFiModuleEthSetFragment uses 5002 to choose its title. Because every one of these sites has to agree on the same literal, I want a single set of named constants in LocalConstants that every site imports.

The constants must be compile-time static final ints, because Java switch cases need them. Their values also have to match the old literals exactly, since the id is stored on LocalListBean and passed through launch. I am naming them after their meaning: TYPE_CLS_SETTING, TYPE_ETHERNET_SETTING, TYPE_IP_SETTING, TYPE_MODULE_PASSWORD and TYPE_APN_SETTING. A test should pin each constant's value, and it should check that tapping each entry still reaches the same dialog, listener or fragment as before.